On the levitation camera screen, the gallery button does nothing when tapped and the picture in the image view ignores touches. Users should be able to pick a photo from their gallery there and work with the shown image by touch, as the layout suggests.

In onCreate, CameraActivity sets up the surface holder and finds the ImageView `iv`. It never registers any listener on `iv` or on the `ivGallery` view. The activity already implements OnTouchListener, and its onClick switch already handles other controls such as `ivRevers`. So the touch code exists but is never called for `iv`, and `ivGallery` has no handler at all. The fix is to register `this` as the touch listener on `iv` and as the click listener on `ivGallery`, right after the views are looked up. A new anonymous listener is unnecessary and would split the logic, since the activity is already the dispatcher.

For the gallery case, I launch ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the existing IMAGE request code. This is the same pick intent BackgroundActivity uses. onActivityResult still needs a look to confirm it handles IMAGE and copes with a cancelled pick or a null data Uri. The onTouch code also needs checking, to see whether it assumes a bitmap is already set on `iv`. A Robolectric test, like MainActivityTest, should click `ivGallery` and assert that the next started activity's intent is ACTION_PICK with that images URI.